The playlist managers expose their shared playlist through accessors named setLoadedPlaylist and getLoadedPlaylist. The activities also use them to hand over a playlist to save or expand, so that playlist was never loaded. The name misleads readers of the code. The accessors should be named for what they hold, the current playlist, and be named the same way in every manager.

In this manager, setLoadedPlaylist and getLoadedPlaylist only write and read the static loadedPlaylist field. The load worker sets that field before it sends the PLAYLIST_LOADED broadcast, so receivers that read it get the new playlist. The activity also calls the setter before it starts the SAVE service. It calls it again to hand over the playlist built by the expander. So the field holds whatever playlist is current, and "loaded" only fits one of those paths. I am renaming the two accessors to setCurrentPlaylist and getCurrentPlaylist, and the comment next to the load broadcast has to name the new getter.

I am keeping the private field name as it is, since nothing outside this class sees it, and this is a rename with no change in behaviour. The same rename goes into the sibling managers and their activities. There, the status checks also become isLoadingOrExpanding and isSavingOrExpanding, because both already count EXPANDING. Every caller in the activity needs updating: the save path, the expand path and the two broadcast handlers. A search for any other callers of the old names is still needed. Compiling is the main check. A test can also confirm that the getter returns the playlist given to the setter.